The resource validate methods set up their constraints with bare numeric codes such as 0, 2, 4 and 47 as the first argument to setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and the other setters. A reader cannot tell which operation each code applies to. The wanted outcome is that these calls state their intent by name across the resources, with validation behaving exactly as it does now.

In device_registration, validate builds an MPSIPAddress for device_ip_address and marks it required with code 0. It builds an MPSString for device_type with max length 64 and min length 1 under code 47, plus required under code 0. The same literals appear in the other resource classes, and two use 4 as well, one of them also 2. From how they are used, 0 probably means add, 2 delete, 4 modify, and 47 a constraint that holds whatever the operation. That guess is the very problem: nothing in these call sites says so.

I'll swap each literal for a named constant in the shared datatypes package MPSConstants: ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. Every resource file that uses them gets the import. Giving the numbers names in each class would copy them and let them drift apart, so one shared place is better. The setter signatures stay as they are. The constants must hold exactly the old integer values, or validation changes without anyone noticing. A test should assert those four values and check that device_type still accepts lengths 1 through 64 and rejects a missing value on add.